The voyage importer, which writes voyages, destinations, transports, accommodations, POIs and tags from the sync API into the local store, works against two separate database types. Some helpers take the base database type, others take the singleton helper, and callers have to know which one each method wants. The same split runs through related code such as group info loading and the guide utilities. I want the importer to depend on one database access type everywhere, with the same import results and return codes as today, so the storage layer is easier to follow and to change.

At present the importer gets its database by calling DatabaseHelper2.getInstance with the application context, both in the bulk voyage import and in the single-voyage detail fetch. It then passes that object into a family of static helpers whose parameter types are mixed. saveVoyageDetails, saveVoyageUpdate, saveTransport, saveTripItems and updateVoyageJson are declared with DatabaseHelper2. putVoyageFields, saveTags, saveDestination, saveDayDestinations, saveSuggestedPois and saveAccommodations are declared with Database. The same helper instance reaches both kinds, so DatabaseHelper2 is probably a Database subtype. I would still confirm that in the dao package before relying on it.

The mix serves no purpose I can find. Nothing in these methods depends on which of the two declared types it gets, apart from reading the context field, as updateVoyageJson does through dbFacade.context. The split only makes each signature harder to read and ties the importer to two classes where one would do. The fix is to route everything through a single DatabaseManager type. That means its getInstance for obtaining the instance, and it as the parameter type on every helper that touches the store.

Another option is to narrow every signature to Database and keep DatabaseHelper2 only at the two getInstance calls. That would still leave two names in the importer and in every other caller. Those callers are group info loading and saving, the guide utilities' last-update text, the up-to-date check and the city download check, and they use the same pair. I would rather replace both names with one type across the codebase than make the importer an island with its own convention. The context field is read by updateVoyageJson here, by GroupInfo.loadCurrent and by GuideUtils.getLastUpdateText, so DatabaseManager has to expose it too. Whatever query, insert and transaction methods the helpers call today must also be on it, and I need to check each call site against it.

This is a type change only, and the import logic should not move. saveVoyageDetails still returns -10 on success and -501 on any failure. Its work is still spread over several transactions, so rows committed before a failure remain. saveVoyageUpdate keeps the same two codes. The tag keying stays as it is: zidmtrip and ZMODELID for "prod" tags, zidshare and ZMODELIDSHARE for others, with the unused model column set to -1. The placeholder rows per voyage day in saveDayDestinations keep their default_new rule. I can leave the local variable named databaseHelper2 in the detail fetch for now, since only its type changes.

The other callers have to move in step. That includes GroupInfo.saveFromJson, which the importer feeds when it rewrites group infos, GroupInfo.loadCurrent and queryGroup, and the GuideUtils methods. Their imports of Database and DatabaseHelper2 collapse into one import of DatabaseManager. Once nothing refers to them, the two old classes can go, but first I need to search for remaining references beyond these files.

A test should run a full voyage payload through the bulk import and through saveVoyageDetails. It should check that the voyage, destination, transport, accommodation, suggested POI and tag rows match what the old path wrote, and that the -10 and -501 codes are returned as before. It should also check that getInstance with the application context hands back the same instance on repeated calls, as the old helper probably did.